The notification-posting code in the local push receiver reads poorly. Its locals use member-style "m" prefixes (mManager, mBuilder) even though they are plain method locals, and the launch flags go through a throwaway temporary before being added to the intent. That prefix wrongly suggests these are fields and makes the method harder to follow. Please tidy this block so the names say what the objects are and the flag handling reads directly. Runtime behaviour must stay exactly the same: the same notification content, icons, sound, tap target and id handling.

Right now, when the app is not in the foreground, the background task gets the NotificationManager into a local called mManager. It builds an intent for the launcher activity with CLEAR_TOP and SINGLE_TOP, wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and fills a NotificationCompat.Builder held in mBuilder. The builder gets the title, message, ticker, auto-cancel, the content intent, default sound, the timestamp and a large icon decoded from the "app_icon" drawable. Finally it posts the notification under the "id" extra, which defaults to 0. All of that works. The trouble is only in how it reads.

The "m" prefix usually marks a member field, so mManager and mBuilder mislead anyone scanning the receiver into thinking state lives on the class. They are method-local and exist for a single broadcast. I'll rename them to notificationManager and builder, which name the objects plainly. The newFlags temporary adds nothing, so I'll pass the OR of the two flags straight to addFlags. The comment above it already explains why those flags are used.

I'm choosing renaming over a larger restructure. I could pull the builder setup into a helper, or drop the deprecated single-argument NotificationCompat.Builder constructor in favour of one that takes a channel. The channel option changes behaviour on newer Android versions, though, and would need a channel created somewhere. That is beyond a readability pass and would make this change harder to review. I'll leave the API level branch for the small icon, the request code, the PendingIntent flags and the "声音" comment exactly as they are.

Edge cases to watch: every builder call must move to the new name, including the setLargeIcon call and the builder.build() call inside notify. A stray mBuilder would fail to compile, so the compiler catches that. The renamed locals must not shadow anything in the enclosing onReceive scope. Context and intent are the captured names used here, so builder and notificationManager look free, but I'll confirm that when editing. I'll check that nothing outside this method referred to these locals, which it can't, since they are locals.

For tests, the value is in pinning down that behaviour is unchanged. Under Robolectric, a test can fire the receiver while the app is backgrounded. It would then assert through the shadow NotificationManager that one notification is posted with the "id" extra, or 0 when it is absent. It should check the title and text come from the "title" and "msg" extras, auto-cancel is set, and the content intent targets the launcher activity with CLEAR_TOP and SINGLE_TOP. A second case should confirm that nothing is posted when the app is in the foreground.